PrimLangOptions refers to Compose runtime and layout types by short, unclear names such as k64, n70, and a Companion accessor called a(). Code like this is hard to read and hard to check against the Compose APIs. The class should use the real Compose types and method names, so that it reads the same way as the other composables that are being moved over to those names.

In show, the result of endRestartGroup is held as a k64. Its a(...) method registers the block that re-runs show with the original flags. In the inner lambda class, drawItems and its O dispatcher take an n70 receiver, which is the scope that VerticallyExpanding passes to its content. In the remember block, the stored value is compared against Composer.Companion.a(), which is the empty-slot marker. These are the Compose types ScopeUpdateScope and ColumnScope, with updateScope and getEmpty. VerticallyExpanding now declares its content as taking ColumnScope, so the cast in O and the receiver of drawItems have to match that signature. Otherwise the lambda no longer fits the parameter. I'm importing ColumnScope and ScopeUpdateScope and renaming these uses.

I'm keeping behaviour the same. The null check on the scope stays, the invalid-or-empty condition for remember is unchanged, and the rest of the calls, including u02.g, S(option), and the return of qg5.a, stay as they are for now. Renaming everything at once would widen the change and risk mistakes, so I'm limiting it to the types and methods whose Compose names are clear. Other call sites that pass or receive these scopes probably need the same rename; a compile of the project will show where. A test should check two things: that the options list still recomposes through the restart scope, and that the remembered selection callback is rebuilt only when onSelectCallback or option changes or the slot holds the empty marker.